The typed fields on the boolean setting class are called value3 and defaultValue3, and the int setting uses value2 and defaultValue2 in the same way. The numeric suffixes say nothing about what the fields hold. They are also easy to confuse with the string value kept by the base class. Other classes, such as the settings screen, read these fields directly. The fields should have descriptive names so that callers and readers can tell at a glance which one is the typed flag and which is the default. Behaviour should stay exactly as it is.

BooleanSetting keeps a Boolean alongside the string value in PersistentSetting. It also keeps a Boolean default, which initialize creates and hands to setRecord as the record's initial text. setValue, resetToDefault and load each set the Boolean and then set super.value from it. save writes the Boolean to storage. The numbered names value3 and defaultValue3 carry no meaning, and IntSetting has the same problem with value2 and defaultValue2. I will rename these to flag and defaultFlag, and to number and defaultNumber. A plain rename is enough. I am not wrapping them in getters, because callers such as the settings screen already read the raw fields and apply their own null fallback before load. That null-before-load behaviour stays as it is, and the comment in initialize should mention the new name.

The fields are public, so every outside reader has to be updated together. The settings screen's loadChoices, metricValue and valueOf all use them. I still need to search the rest of the project for other uses of value2 or value3. A test should check that getBoolean and getValue return the set value after setValue, and the default after resetToDefault. It should check that the string value stays in step with the typed field after a load. It should also check that the record's initial string matches the default's text.